When a SOAP call in DianPuActivity fails with an exception, the subscriber gets an error, but the code then keeps going and reads the envelope response. That can emit further events or crash after the error. A failed call should end the stream cleanly with just the error.

In DianPuActivity, four Observable bodies wrap ht.call(soapAction, envelope) in a try/catch. When the call throws, the catch sends subscriber.onError(new Exception("error")). Execution then falls through to code that reads envelope.getResponse(). In some places it logs the response with Log.e, and it compares the response to "anyType{}" before branching. After a failed call that response is probably null or stale. So the subscriber can get onNext or a second onError after it has already been terminated, and a toString on a null response is also possible. That breaks the Rx contract of a single terminal event. The simplest fix, matching the existing structure, is to return right after onError inside each catch.

I'm not moving the response handling into the try block. That would make parsing exceptions look like network errors and would change more code than needed. A test should pin down that a throwing call gives exactly one onError and no onNext. The other SOAP blocks in the project probably need the same check.